The remote data sources no longer build against the newer OkHttp, which only accepts the property form for a response's status code and a request's URL and method. Update them so the project compiles, while error mapping and exception logging behave exactly as before.

In this data source's generic request helper, the status code is read with response.raw().code(). When a call throws, RemoteLog.recordExceptionWithKeys is given call.request().url().toString() and call.request().method(). Those accessor-call forms belong to the older OkHttp API. The newer Kotlin-based OkHttp exposes code, url and method as properties and probably rejects the old method-call syntax at compile time. A suppression or a compatibility shim would only hide the problem, so I switch to the property form. The values stay the same: an Int code, a URL whose string form is unchanged, and the method string.

The same pattern appears in the other Remote*DataSourceImpl classes, so they all change together. Any remaining call sites in the project still need a search. A test should confirm that a mocked response's code still lands in the same when branches, and that a thrown call still records "url" and "method" with the request's actual values.